The invite-gift order store and its nested Key, Status, Action and Ticket types are module-internal, so code in other modules can't create or inspect gift orders and tickets. Make them usable across module boundaries without changing their behavior.

Right now InviteGiftOrderStore is declared internal, and so are its nested Key data class, the Status and Action enums, and the Ticket data class. The store keeps a per-account memory of gift orders, capped at capacity (DEFAULT_CAPACITY by default). resetAccount clears that memory and bumps the epoch so older tickets stop counting. Because of the internal modifier, only the declaring module can name these types. Other parts of the project probably need to build a Key from userId, peerId and orderNo, read Status, or hold a Ticket carrying key, action and epoch. Internal visibility blocks that at compile time.

I could write a public facade that wraps the store, but that would just duplicate the same types. The simplest fix is to drop internal from the class and each nested type and leave the constructor parameter private, so I'm not adding any API beyond the types themselves. Nothing changes at runtime. I still need to check whether any of the store's members are internal and would still be hidden, and update the consuming modules' call sites. A test should confirm that another module can construct a Key and a Ticket and observe the same behavior as before.